Two attendance bugs need fixing. First, in the attendance detail list, a student's photo reverts to the default avatar once the list rebinds, for example after cycling the filter back to "所有学生". It should stay visible. Second, recording or editing a student in one roll-call slot has to leave that student's other slots alone. An earlier slot that was never taken must stay "未点名" on the server with no time, and changing a later mark (say, present to rest) must change only that slot. Both should be covered by tests.

In AttendanceStateAdapter the binding code builds a file URL for the student's photo and always calls setImageResource(R.drawable.default_avater) first. Only after that does it check the ImageView tag, and it skips displayImage when the tag already equals the URL. So on a rebind of the same holder, which happens when the filter action refreshes the list, the photo is replaced by the default avatar and never reloaded, because the tag says the load already happened. The fix is to reset to the default only inside the branch that starts a new load. A recycled holder that belongs to a different student still gets cleared before its new photo arrives, and a holder rebound to the same URL keeps the drawable it has. I keep the tag check rather than clearing the tag or always reloading. Always reloading would flicker and repeat file reads on every filter change.

For the test, I reopen slot 1 of the first class after the photo has been saved and wait for the photo to show. Then I run action_filter four times, idling the main looper after each, until the title reads "所有学生" again, and check that the row still shows the photo. The photo is 32 by 40 and the default avatar is square, so comparing the drawable's intrinsic width and height tells them apart without needing a resource ID.

The slot question probably touches the save and sync path elsewhere, and that still needs a look. In the test I mark student 9002 present in slot 2 and save. Once the slot reads "已同步", the server should hold [100] for slot 2 and [0] for slot 0. times[0] should be JSON null, and times[2] should equal the time the UI displays. Slot 0 should still read "未点名". Then I edit slot 2 to rest and wait for [2], checking that slot 0 is still [0].